The table screen fills in payment settlements and prints settlement slips using names the settlement bean does not have: batch number, settlement time, transaction count, tip amount, total amount, gateway id, register and staff name. It should accept these so the screen can record and print settlements.

The PaymentSettlement bean keeps its data under its own names: settleTime, referenceNumber, paymentCount, amount, gatewayId, plus message. The table screen code works in gateway terms instead. It sets a settlement time, batch number, transaction count, total amount and payment gateway id, and it also wants tips, a register id and the staff member. Rather than rename the existing fields, which would disturb callers such as saveSettlements that read getSettleTime, getReferenceNumber and so on, I add alias setters that write into the existing fields.

Tip amount, register id and staff name have no existing home, so they become new fields with getters and setters. printReceipt reads getTipAmt and getStaffName. These new fields are not written to rest_payment_settlement, so they only live in memory for the print. A test should check that each alias setter shows up through the matching existing getter, for example setBatchNum through getReferenceNumber and setNumTrans through getPaymentCount.